The older home and Me screens lag behind the current tabs. The older home page opens the shop over plain http. It attaches the login token to whatever link the page follows, and it exposes the TYWebApi bridge (dialling and the rest) to any page it ends up showing. The token should travel only to the shop's own host over https. Other pages, including the shop over plain http, should load with no token, and the bridge should answer only while a shop page is shown. The older Me page's video-meeting button should open the video conference screen. All of this matters because these variants are still shipped.

Today the older variants test only pins the older home fragment's first load: http://shop.example/mall with the "t-1" token header. It then sends the home page to a typed address through the Me dialog and expects that address to load with the token. Nothing checks what the page's WebViewClient does with later links, and nothing checks when the bridge is live. The other suites are moving to https (the portal tabs, the home tab's own-host rule, and a pageStarted step before the governance tab's bridge calls), so the older home page has to follow the same rules. I'm leaving the typed-address dialog check as it stands.

In the test I'm keeping the WebView in a local so I can reach the shadow's client. The first load should now be the https shop URL. An https link under the shop should reload with the token. An https link to another host, and the shop over http, should each load inside the view with no extra headers at all. The older page keeps them inside rather than handing them to an outside ACTION_VIEW the way the current home tab does. I'm checking that scheme and host are tested together, so a plain-http shop link is treated like a foreign one. For the bridge, I call onPageStarted with a foreign URL and then callPhone; no activity should start. After onPageStarted with the shop URL, callPhone should start a dial for tel:04212600101. To call the bridge I reuse BridgeTest's js helper, which has to lose its private modifier.

Last, I click the older Me page's btn_me_shipinhuiyi and expect VideoConferenceActivity to come next. The dialog's confirm click happens just before, and there is probably a repeated-click guard, so I call forgetLastClick first so the second click isn't swallowed. The app side needs matching work that I still have to look at: the shop start URL moving to https, a per-page host and scheme check in the older home fragment's client, and the Me button's handler.